PlayerFragment's ad-related names misdescribe what they hold. The public property adLoader actually stores the loaded InterstitialAd. adsConfig is really an AdRequest. A local named decorView holds the activity's Window. The ad unit constants, AD_UNIT_ID_2 and AD_UNIT_ID_3, say nothing about when each unit is used. This makes the ad flow hard to read and easy to misuse, from tests and from the load callback alike. The names should say what each thing is and, for the ad units, which moment of playback each serves. Behaviour stays exactly as it is.

Today PlayerFragment requests interstitials in three places. The first is once when the player first reaches READY, guarded by isAdsLaunched. The second is on every transition to ENDED. The third is on any position jump of more than 15_000 ms while the player is not idle. launchAd builds an AdLoadListener and calls InterstitialAd.load with a shared AdRequest. AdLoadListener.onAdLoaded writes the ad into the fragment's public adLoader property and shows it. So adLoader never holds a loader; it holds the last loaded InterstitialAd. Likewise adsConfig is simply the AdRequest, and decorView is the Window used to set FLAG_FULLSCREEN in landscape. The constants AD_UNIT_ID_2 and AD_UNIT_ID_3 are numbered with no meaning: the first serves the READY and seek-jump requests, the second the end-of-playback one.

The fix is a pure rename. adLoader becomes interstitialAd, adsConfig becomes adRequest, and the local becomes window. The unit constants take names tied to their use: PLAYBACK_AD_UNIT_ID for the ad during playback (first READY and long seeks) and END_AD_UNIT_ID for the one at STATE_ENDED. The listener local in launchAd becomes adLoadListener to match its class. I considered naming the first unit after READY alone, but it also serves seek jumps, so a playback-wide name fits better. I also considered making the property private with a setter for the listener. That would change the public surface the tests rely on, so I keep it a public var under a truer name. The string values of the constants stay identical, and so do the conditions, the 15_000 threshold, the isAdsLaunched flag and the IS_ADS_LAUNCHED key.

Since the property is public, every external user must follow. AdLoadListener.onAdLoaded has to assign fragment.interstitialAd. The PlayerTest cases that poll and compare the property need the new name. These are the recreate test that asserts it is null after recreation and the seek test that tracks firstAd and jumpAd by identity. Anything else in the project that reads adLoader still needs a search before I finish.

The tests should keep pinning down the existing behaviour under the new name. An ad is stored after the first READY, and recreation does not request another. Jumps of exactly 15 s ask for none. A larger jump replaces the stored ad, and reaching ENDED replaces it again. If those pass unchanged apart from the rename, the refactor has not altered behaviour.